When the token list for a chain is refreshed and nothing is cached locally, a failed network fetch is only printed and the load still reports success. The user then sees an empty list with no error and no way to retry. The failure should surface as a load error so retry works.

In TokenInfoRemoteMediator, a REFRESH load first counts the tokens already displayed for the current wallet and chain through DBService.tokenInfoDao.getAllDisplayedCount. If that count is zero or below, it calls TokenListFetcher.fetchTokenList and then WalletTokenLoader.loadChainTokens. Any exception from either call is caught and passed to printStackTrace, and the mediator carries on. Paging therefore sees a successful refresh backed by an empty table, so there is no error state and nothing for the UI's retry to act on.

I could delete the try/catch altogether, but I want the smallest change that keeps the existing shape. So I rethrow the exception from the catch and update the comment to say failures are now passed on. This probably relies on an outer handler in load that turns exceptions into an Error result; I still need to confirm that, because if it doesn't exist the exception would escape the load. Refreshes with a cached count above zero keep skipping the fetch entirely. A test should make fetchTokenList throw while the count is zero and check that the result is Error, not Success.